On phones whose language uses a comma as the decimal separator, such as German or French, the expense approval screen breaks once an approver edits the deduction. The claimed total is shown as, say, "1000,00". When the final amount is recalculated from that text, parsing fails and the screen crashes instead of showing the new final and approved amounts. Approvers in those locales cannot finish reviewing a claim. The amounts the screen later reads back as numbers must use a dot separator, so the recalculation works whatever the device language is.

The screen formats every amount with `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. On a comma-decimal locale, the claimed total becomes "1000,00". That alone is harmless. The problem is that the recalculation after a deduction edit parses the displayed text back with `Double.valueOf(totalClaimedTextView.getText().toString())`. That call accepts only a dot, so it throws a NumberFormatException for "1000,00". The same text is parsed again two lines later for `approvedAmountClaimDetailsTextView`, so both updates fail.

I could make the parsing locale-aware, for example with `NumberFormat.getInstance()`. But the text is produced and consumed within this screen, and it is easier to reason about if it always has one fixed shape. So I will pin the formatting of the values that get read back to `Locale.US` by passing `new DecimalFormatSymbols(Locale.US)` to the formatter. That keeps the text in a form `Double.valueOf` can parse. The "0.00" pattern has no grouping, so a value like 1000.00 never gains a thousands separator that would also break parsing. Negative results, such as a deduction larger than the claim, still format as "-…" with a US minus sign, and `Double.valueOf` parses that.

Three outputs get the US symbols: `totalClaimedTextView`, since it is parsed directly; `deductionAmountEditText`, since its text is copied into `editTextValue` and stored in preferences as the starting deduction, and is probably parsed or compared later; and `totalFinalAmountTextView`, in both the initial setup and the recalculation. The comments say the editor and the approve and reject checks compare the deduction against the final amount, so the final amount needs the same dot form as the deduction field. `totalOtherDeductionTextView`, `totalDeductionDCRAdditionalTextView` and `approvedAmountClaimDetailsTextView` keep the default-locale formatter, because nothing here reads them back. I still need to check whether any other code in the class parses those views or the saved preference value before I treat them as display-only.

The user-editable deduction field is a related edge case. An approver on a comma locale might type "50,5" themselves, and whatever parses that input would still fail. Prefilling the field with a dot value at least keeps the initial state consistent. I should look at how the edited deduction is parsed to see whether that path needs the same treatment. The arithmetic itself does not change. The editable deduction is still the total deduction minus the whole part of the item-wise deduction, and the final amount is still the actual amount minus the deduction.

A test should run the screen with the default locale set to `Locale.GERMANY`. It should load a claim with an actual amount of 1000.00 and a total deduction of 200.00 and check that the claimed text is "1000.00" and the final text is "800.00". It should then edit the deduction and confirm that the recalculation runs without an exception and shows the expected final and approved amounts. The same test run under `Locale.US` should give identical strings.